Wanted Posters printed for the same target do not stack; each print lands as its own inventory item, so a player who prints several posters for one bounty ends up with a cluttered inventory. Posters for one target should merge into a single stack, and each print should still cost one paper and the usual price.

Today the poster test in PlaceCommandsTest gives Alice two paper, places 100 on Bob, prints one poster, and checks that one paper is left, her balance, the treasury, and a poster count of 1 from countItem. That count cannot show stacking, because countItem adds up matching items across all slots. Two separate posters and one stack of two give the same number. The poster item probably carries per-print data, or its stack size does not allow more than one, so the item code needs a look. The fix belongs there: a poster's data should depend only on which player it names, so two prints for Bob compare equal and merge.

For the test, I give Alice three paper and print for Bob twice, so one paper is left. The balance drops by one more, from 43 to 42, and the treasury rises by one, from 11 to 12. To pin down stacking rather than count, I walk inventory slots 0 to 35 and collect the counts of stacks holding WANTED_POSTER. That list must be exactly [2]: one stack, not two. The last message must still read "Printed a Wanted Poster for Bob." This needs IntStream and ItemStack imports.